On the "Mine" page, the user's gold balance does not show the value that just came back from the server. The remaining amount of the gold wallet (currency type 402) is saved for later use but never shown, so the count on screen can be stale. The page should show the fresh amount as soon as the info loads.

When the user-info response arrives, the code parses it into infoBean and calls setDataToView. It then loops over the wallets. For the wallet whose currency type is 402, it only stores getRemainAmount() under "GoldCount" in SPTool. Nothing writes that amount to tvGoldCount at this point, so the label probably keeps whatever it had earlier. That could be a value read from preferences before this save, or nothing at all. I could make setDataToView look up the gold wallet, but the loop already finds it here. So I set tvGoldCount in the same branch, right next to the SPTool.put, and turn the one-line if into braced blocks.

The amount needs String.valueOf before setText. Otherwise an int argument would be taken as a resource ID. If no wallet has type 402, the label stays as it is.

A test should load a response that includes a type-402 wallet and check two things: the text shows its remaining amount, and "GoldCount" in preferences holds the same value.